This PlaylistManager no longer fits the shared Playlist loader and expander API or the AudioService callbacks. It calls loader and expander methods under names that the sibling PlaylistManager classes no longer use. It also copies playlist fields (name, summary, track title format) that do not match the metadata the other managers carry over. The class should load, save and expand playlists through the same calls as its siblings. An expanded playlist should keep the source playlist's title, author, description, category and cover image, so that all variants behave the same and build together.

Right now the load path calls readFile on the loader, checks isFailed, and builds the result with toPlaylist. Saving goes through writeFile. Expansion builds a PlaylistExpander from current.name, copies title, description, summary and trackTitleFormat, and fills it through setTracks(...).build(). When expansion finishes it calls AudioService.notifyExpanded. The sibling managers I am updating alongside this one use load, hasFailed, getPlaylist and save. They build the expander from the playlist's title and copy description, author, category and coverImage. The cause is that each manager grew its own spelling of the same operations. The fix is to move this class onto the names the others use, not to add adapters or aliases on the loader.

I am keeping the logic itself as it is. The timestamp is still taken before the load. The age test still rejects a file older than the positive limit, or dated in the future, as STALE. A cancelled or failed load still skips the FRESH path. After a successful save the status is still SAVED and the saved broadcast is still sent. AudioService.onPlaylistLoaded still receives the playlist before the loaded broadcast. On expansion, the call that becomes onPlaylistExpanded still receives current, the playlist before expansion, and not the built one, as the comment there says.

The field set is the part that needs care. The title now goes in through the expander constructor, so I stop copying it separately. summary and trackTitleFormat are no longer carried over, and author, category and coverImage are. I should check that Playlist still has these fields. I should also check that nothing downstream probably relied on summary or the track title format surviving expansion. The expander has to be filled through expand(files, titles, descriptions, trackTypes) before build, the same as in the siblings.

Beyond this class, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService must actually provide the new names. I should look over the other managers that are not yet updated. Tests should cover several things. A file 90,000,000 ms old against an 86,400,000 ms limit, and a file with a future timestamp, should both end STALE. A fresh file should end FRESH and produce a playlist. A save should reach SAVED. An expanded playlist should carry the source's title, author, description, category and cover image. Finally, AudioService should receive the pre-expansion playlist.